The sleep-sounds mixer does not fit the rest of the app. The main screen's stop-timer button, the "now playing" play/pause button and the sleep-timer countdown cannot see whether a mix is playing or a timer is running. Two of its helpers, the URI resolver and the fade-out start callback, do not resolve. There is also a bug: after a sleep timer is stopped, starting a new one fails because the old timer has been cancelled. The mixer should build against these callers, report its state to them, and allow a new sleep timer after each stop.

Right now `SoundMixer` takes a `SoundMixHandler` callback and keeps its own `handler` and a `val timer = Timer()`. `stopReminder` calls `timer.cancel()` when `timerScheduled` is set. A cancelled `java.util.Timer` throws on any later schedule, and since `timer` is a `val` nothing can replace it. So the second sleep timer in a session breaks. The file also calls `AppUtils.resolveUri` without importing it. The fade-out player gets a `CallbackMediaPlayer(5, this, mediaPlayer)` start callback, which is probably not the listener type that field expects.

I will make the mixer extend the shared `Player`/`CountdownController` base. The countdown task and the stop-timer button then read the same `timer`, `handler`, `running` and `playing` fields, and the mixer stops keeping copies that could drift. Creating a new Timer for each schedule would leave the countdown reading a stale field. So `stopReminder` will cancel and then assign a new `Timer()` to that shared field.

I will add a running-state property that sets `running`, `playing` and `timerScheduled` together, so the three stay in step. I will also add a read-only "a mix is playing" view of `started` and a `playMix` alias of `play`. `onMixed` becomes a plain `(SoundMix?) -> Unit`. `looping` gets `@JvmField` for Java callers. The resolver is imported from `AlarmUtils` under the `AppUtils` name, and `SoundPlayer` comes from `app.todo.CallbackMediaPlayer`. The fade-out callback becomes a `SoundCompletionListener(this, fadeOutPlayer, mediaPlayer, 5)`. `mix.sounds` is cast to a list of name/volume pairs, and I still need to check that this cast holds for every stored mix.

A test should pin down four things. Starting a sleep timer, calling `stopReminder`, and starting another must schedule without an exception. Setting the running state must flip all three flags. `stopReminder` must clear `looping`. `play` must still return false while any sound resolves to an http URI.